TaltaliaRootDefinition, the factory that builds a ResumenRepository, refers to its scope and parameters through the unclear types m.c.b.i.b_2 and m.c.b.f.a_2 and resolves dependencies with a call named a. It should use Koin's real Scope, DefinitionParameters and get, so it compiles against the library and reads clearly.

Today TaltaliaRootDefinition implements a two-argument function type over m.c.b.i.b_2 and m.c.b.f.a_2. It builds ResumenRepository by calling scope.a three times, fetching ItemRepository, ExecutorScheduler and SchedulerProvider by class with both extra arguments null, and it never reads parameters. Those names are unclear and probably do not match the Koin API the rest of the project is moving to. I am rewriting the related factories, such as PresenterFactory and ResumenModelFactory, to use org.koin.core.scope.Scope, DefinitionParameters and scope.get.

Other files keep a_2 and b_2 as import aliases. This file spells the types out in full in the signature, so I write the fully qualified Koin names there rather than add aliases. The behaviour stays the same: the same three classes, the same named arguments and the same null qualifier and parameters. A test should check that invoking the definition on a scope that provides those three types returns a ResumenRepository wired with them. Any remaining callers of a on Scope elsewhere still need a look.